The reminders code is moving off the old interactor and the `setValue`/`getValue` preference extensions. The Pelveno sender disabler still depends on both and has to follow. Turning the sender off must keep working: it records "disabled" locally, and a failed remote save still returns false rather than throwing.

Today `PelvenoSenderDisabler` takes a `PelvenoRemindersEnabledInteractor`. `disablePelvenoSender` runs the remote save through `RemindersMapSaver` and wraps any failure into a result. It then writes false to `prefsManager.pelvenoRemindersEnabled` with the old `setValue` extension and returns `result.isSuccess`. Sibling code is moving to `PelvenoRemindersEnabledProperty` and the preference's own `set`/`get`. That includes the enabler, `FastingNotificationsEnabledProperty` and `RemindersStatusReceiver`. This class would otherwise keep the old interactor type and extension alive just for itself.

I keep the change minimal. I swap the constructor type to `PelvenoRemindersEnabledProperty`, which probably still exposes `prefsManager`, and I replace `setValue(false)` with `set(false)`. The control flow and the boolean return stay as they are. I mirror the enabler exactly so the two stay symmetric. The DI bindings that construct this class still need a look. A test should pin three things: a successful remote save returns true and leaves the preference false, a failing save returns false without throwing, and whether the local write still happens on failure, matching current behaviour.